In LoginSessionTask, the nickname-check branch for unregistered users keeps the raw server response in a variable named `jr`. The name says nothing about what it holds. It should read clearly and match the naming used for the same request in the other login flows. Behaviour must not change.

When a user is not yet registered, LoginSessionTask URL-encodes the nickname into a singleton map and calls `getWithParams` against the nickname-check endpoint. It stores the nullable result in `jr` and parses it into `ncJson` with `AppUtils.toJsonObject`. If `ncJson` is null it calls `showFailure()`; otherwise it continues on the main dispatcher. The only problem is that `jr` is opaque. The Naver login flow already calls the same result `nicknameCheckResponse`, and I'm tidying names there and in the carrier helper too.

I'm renaming just the local to `nicknameCheckResponse` and its one use in the `let`. I'll leave `ncJson` and the null handling as they are, so the failure path still runs when the response is null or doesn't parse. The variable is local, so nothing else in the project refers to it. There's no new behaviour for a test to pin down; compiling and running the existing login flow is enough.